The close-friend list adapter is out of step with the other screens that show close friends and user levels. Its intimacy badge takes its background and label from generic level helpers, while the intimacy list uses the intimacy-specific ones. The user-level badge and the gender-based default avatar also come from helpers that differ from screen to screen. The close-friend rows should show the same intimacy badge, user-level background and placeholder avatar as the intimacy list and the admin dialog, so the app looks consistent and the code builds against one shared set of helpers.

Right now the adapter sets the rank view's background from `LevelResourceUtil.getLevelBackground` and its text from `getLevelText`. The comment there says the close-friend level drives both so they stay in step. `IntimacyListAdapter`, however, labels the same `qmdinfo.level` with `getIntimacyLevelName`. So a close friend can show a different badge on the two lists. The user-level badge uses `LevelBackgrounds.forLevel`. Other callers reach the same idea through `getUserLevelBackground` or `getBackground`. The avatar placeholder comes from `GenderUtil.getDefaultAvatar`, while other screens use `getAvatarPlaceholder` or `getAvatarRes`. The cause is drift: several names for one job, probably not all backed by the current libres API.

I'm converging on one name for each job rather than keeping per-screen variants or adding wrappers. The intimacy badge uses `getIntimacyLevelBackground` and `getIntimacyLevelName`, so background and label come from the same intimacy mapping. The user level uses `LevelBackgrounds.getUserLevelBg`. Default avatars come from `GenderAvatarRes.getDefaultAvatar`, which sits in `com.quadario.libres` next to the level resources. The `GenderUtil` import goes. The same swap is needed in `IntimacyListAdapter`, `HostAdminListDialog`, `SendPrivateMsgDialog` and probably other callers of the old `GenderUtil` methods.

For edge cases, I still need to check what `getDefaultAvatar` returns for an unknown or null gender. `HostAdminListDialog` hard-codes "0", and the rows here pass `uinfo.gender` straight through. Intimacy levels outside the resource table also need a look. A test should pin down three things. First, for a given level, this adapter's badge background and text match the intimacy list's. Second, the user-level background matches the admin dialog for the same level. Third, each gender value yields the expected placeholder drawable.